Null-parameter checks in DownloadsScreenKt go through a project-local Intrinsics class and pass the parameter name first and the value second. That matches neither the standard Kotlin runtime helper nor its argument order. The checks should use the standard runtime's Intrinsics, consistent with the other files being aligned the same way.

The composable function in DownloadsScreenKt starts by null-checking uiState, onClickOpen, onClickDownload and onClickAssign. Each check calls Intrinsics.checkNotNullParameter from app.jvm with the name string first and the object second. Several other files do the same through differently packaged Intrinsics classes, and one calls an opaque Intrinsics.e. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import alone would not be enough: the arguments must be swapped as well. Otherwise the call would not compile, since a non-String argument such as the Invocable onClickAssign cannot be passed where the name String is expected.

I am redirecting the import and reordering all four calls. I am leaving the rest of the function as it is, from startRestartGroup onward. The other imports in the file, such as app.jvm.FunctionReference, stay as they are. Whether anything else still refers to app.jvm.Intrinsics needs a look. A test should pass null for one of these parameters and expect the failure to name it.